Clean up small bits of dead and redundant code in the rider and level physics setup. Examples are anchor adjustments that add or subtract zero, and temporary variables that are returned or used once and serve no purpose. This makes the joint and update code easier to read, and it must not change behaviour.

In Rider, after placing the hand, the anchor is copied from hand.getPosition(). It is then shifted by 0/30 on both axes. That is integer division giving zero, so the adjustment does nothing, but it hints at an offset that isn't there. I'll drop both lines so the wrist joint is clearly anchored at the hand's position. The joint helper stores the created RevoluteJoint in a local and returns it after some blank lines. It can return the cast result directly.

Level has the same patterns. createRevoluteJoint gets the same direct return. A d100 temporary feeds time100 only once, so I can inline it. The actor sync loop already binds userData.actor to a local actor, so setRotation should use that local. None of this should change joint placement, limits, timing or rotation. The existing physics behaviour, meaning the rider's joint positions and the level timer, is what any check should confirm stays the same.